The callback that tells video pages whether the detail page is resumed or paused now has a single-method interface type rather than a Kotlin function type. The video list container no longer compiles against it, yet every video page must still get those resume and pause signals.

The container fragment builds a DynamicDetailLifecycleCallbacks for mActivity and sets its dynamicDetailResumeAction to a plain Kotlin lambda. That lambda walks baseVpAdapter.fragmentList and calls onDetailPageResume(isResume) on each DynamicVideoDetailFragment, skipping other fragments. The property is probably now typed as the one-argument interface Action1 from com.tool.common.util.optional. A bare lambda assigned to a property of an interface type likely needs an explicit SAM constructor, because SAM conversion applies to call arguments, not property assignments. So I wrap the existing body in Action1 { isResume -> ... } and import Action1. I keep the body as it is. I would rather fit the caller to the new type than change the callbacks class back or add an overload that takes a function type.

The same change is needed at every other place that assigns one of these callbacks. Examples are the presenter's clickOperationAction and the search fragment's attentionClickAction, and Action0 is used where the callback takes no argument. A test should check that firing the callbacks' resume and pause state calls onDetailPageResume with the matching boolean on every video page and leaves non-video fragments alone.